In the item-drop listener, every tool branch (diamond, gold, iron, stone and wood pickaxe, axe and hoe) guards the `toDrop` message with a condition that checks for an empty string twice in a row, joined by `&&`. The second half is an exact copy of the first and adds nothing. The duplication makes fifteen nearly identical blocks harder to read and review, and it suggests that a different check was meant. Please simplify the guard in all branches to a single emptiness check. The behaviour must stay exactly the same: the drop is cancelled, and the message is sent only when it is non-empty.

The drop handler has one branch per tool material. In each branch, when the matching `Item.<tool>` config value compares equal to "true", it calls `e.setCancelled(true)` and then decides whether to tell the player. That decision is `!(plugin.getConfig().getString("toDrop").length() == 0) && !(plugin.getConfig().getString("toDrop").length() == 0)`, where both operands are character-for-character the same. If it passes, the player gets `prefix` followed by the `toDrop` text with `&` colour codes translated. The comment inside the pickaxe branch states the intended rule: an empty `toDrop` sends nothing, but the drop is still cancelled.

The cause is plain duplication. The same expression was probably pasted into both sides of the `&&` and then copied into every branch. The conjunction of a boolean with itself equals that boolean, so the second operand never changes the outcome. It only reads the config a second time and makes each block look like it guards two separate things. A reader can easily wonder whether a null check or a different key was intended there.

I am reducing each guard to the single `!(...length() == 0)` test. That exactly matches the documented rule and keeps behaviour identical. It would also be tempting to pull the whole cancel-and-message sequence into a helper, or to replace the chain with a material-to-key lookup, since all fifteen branches differ only by material and config key. That would be a larger restructuring, though, and a reviewer would have to check every branch for changed semantics. For now I want a change that is obviously behaviour-preserving and easy to verify branch by branch. I am also leaving the `!(... == 0)` form as it is rather than switching to `isEmpty()`, so each hunk is a pure deletion of the redundant half.

On edge cases: an empty `toDrop` still yields no message while the drop stays cancelled. Any non-empty value, including one that is only colour codes or whitespace, still gets sent, as it does now. If `toDrop` is missing from the config, `getString` probably returns null, and `.length()` would throw both before and after this edit. The duplicate was never guarding against that, because the first operand already dereferences the value. The `== "true"` reference comparison on the `Item.*` keys is also untouched and deserves its own look. Neither issue is changed here.

All fifteen tool branches share the identical guard, so each one has to change together. Otherwise the file keeps the same confusion in some places and not others. The `else` side of each branch and the message construction stay as they are. Nothing outside this listener should need to change, because no signatures or config keys move.

A test should pin down the unchanged contract for a representative material, and ideally for each one. When the item's config flag is enabled and `toDrop` is non-empty, the event is cancelled and the player receives exactly one message made of the prefix plus the translated text. When `toDrop` is the empty string, the event is still cancelled and no message is sent. When the flag is not enabled, the cancel-and-message path is not taken.